The guest tests in GuestTest cover A6 (using the app as a guest) and A9 (a guest signs in to a real account) as two separate tests. The sign-in test replays the whole guest setup on its own, and that setup makes no checks there. A9 is only meaningful as what happens after A6. We want one end-to-end story: a guest uses the app, is confirmed as a guest named "Guest", and then signs in to a real account.

Right now GuestTest has a private helper, continueAsGuest. It opens LoginActivity as a user and follows the visitor link. It types "Guest" as the nickname, taps next, and waits until the login screen is finishing. Two tests call it. aGuestUsesTheAppWithoutAnAccount checks that UserService reports a guest named "Guest". aGuestSignsInToARealAccount runs the same steps again without checking them, then signs in through a visitor-type login as joe@mail.example. So the guest phase runs twice, and the sign-in test can start from a guest state nothing has confirmed.

I'll fold everything into one test, aGuestUsesTheAppThenSignsInToARealAccount. The helper's body becomes the start of that test. The guest assertions sit right before AppRun.signIn, so a failed guest setup shows up as a guest failure and not as a confusing sign-in failure. I'll update the class comment to say A9 follows A6. This looks like the same move as folding the password-creation test into a combined flow in AccountTest. Whatever assertions come after signIn stay as they are. The single test should pin down three things in order: the guest flag, the guest's name, and then the signed-in account.